The main screen's top bar shows the app's name as its title. That duplicates what the screen already shows, the greeting and the member details, and it clutters the header. The bar should show no title, and a test should guard this so the name doesn't creep back.

In PrincipalActivityTest the main activity is launched, and the test checks the welcome text in txtBoasVindas along with the navigation header's name, CPF and join date. Nothing checks the toolbar_simples toolbar. By default the activity label probably ends up as its title, so the app name appears above content that already identifies the screen. The fix belongs on the activity side. Either it stops the support action bar from showing its title, or it sets an empty title once it has taken over the toolbar. Which layout or activity code needs to change still needs a look, because only the test file is being touched here.

The test casts the view to androidx.appcompat.widget.Toolbar and asserts that getTitle().toString() equals "". That pins down the visible outcome and not the mechanism. One edge case matters: getTitle() can return null when no title was ever set, and that would throw instead of failing cleanly. So the production code should set an explicit empty string and not leave the title unset.